When adding a body girth record, picking a date in another year goes wrong in two ways. The date label uses the short current-year format for past-year dates and the year-including format for this year's dates, which is backwards. Saving also stores the record under the current year, not the picked one. Labels and saved dates should both follow the picked year.

In the date picker's callback, the code compares pickTime.getYear() with new Date().getYear(). When they are equal it formats with getYearMonthDayAltText, and otherwise it uses the month-day pattern. That is inverted. The comment above it already says the current year gets a different pattern from other years, and the year-bearing pattern belongs to the other years. I'll flip the test to != so the branches match that intent. The getYear offset from 1900 doesn't matter, since both sides carry the same offset.

The save problem is separate. Per the dateText field comment, saveBodyRound parses dateText with parseFormat and puts a year in front, because dateText holds only month, day and time. Right now that year is always the current one. The callback never updates the year field, so a picked past date is saved into this year. I'll set calendar from pickTime and assign year from Calendar.YEAR in the same place dateText is rebuilt. That keeps dateText and year in step, and I don't have to change the stored text's format, which other code probably parses. I should check that saveBodyRound really reads the year field and that calendar isn't used elsewhere in a way this would disturb. A test should pick a date in a prior year and check both the label and the saved timestamp's year, then repeat with a current-year date.